The drawer activity and several screens around it identify activity results and confirmation dialogs with bare numbers: 100, 200, 300 and 400, plus 1000 and 5000 in the station screen. A sender and its handler stay in step only because the same literal is typed in two places, and comments have to warn about it. Changing or reusing a number can silently break login refresh, logout confirmation or the jump to the station list. I want these codes defined once under meaningful names and used by both sides, with unchanged behaviour.

In the drawer activity, the login entry opens LoginActivity for result with 200, and onActivityResult calls refreshDrawerAdapter for 200, but only when the result is RESULT_OK. The logout entry shows a confirmation dialog with request code 300, and onConfirmationDialogPositiveResult acts only when it gets 300 back. A comment there says the two must match. The stations entry swaps in SlidingTabsBasicFragment if it is not already in the content frame, then calls handleRequest(400). MainActivity's handleRequest switches to tab 1 when the id is 400. StationListFragment opens OccStationActivity through the activity with 400. QrScannerActivity and GMapFragment open OccStationActivity with 100, and MainActivity's onActivityResult acts on 100 with RESULT_OK. None of these pairs is tied together except by the shared number.

The fix is to give each code a name in one shared place under the utils package, such as an Intents holder with a nested Requests group, and use the names everywhere: LOGIN, LOGOUT, REDIRECT_STATIONS_LIST and REDIRECT_MAP. I could add private constants to OccDrawerActivity, but the codes cross class boundaries. MainActivity checks codes that fragments send, and handleRequest's id comes from the drawer, so per-class constants would still leave literals in other classes. OccStationFragment already has a ConfirmationDialogRequestCodes holder with RESERVATION_REQUEST_CODE and LOGIN_REQUIRED_REQUEST_CODE, so its 5000 and 1000 should use those names. I'm leaving that holder where it is and not merging it into the new one, because those codes are dialog tags for the fragment's own dispatch.

The constants need the same values they replace, or at least values that don't collide. Request codes passed to startActivityForResult from a FragmentActivity are probably limited to the lower 16 bits, so small values stay valid. Code 400 has two uses, as an activity request code and as the handleRequest id. One named constant for both keeps them consistent, but the name must fit both uses. The switch in onActivityResult needs compile-time constants, so they must be static final ints. The matching-value warning comment near the logout dialog is no longer needed, and comments that cite the numbers should refer to the names.

A test should confirm that after a successful login the drawer adapter is rebuilt, and that a cancelled login leaves it alone. It should check that confirming the logout dialog still starts logout, and that choosing stations from the drawer still selects tab 1. It should also check that returning RESULT_OK from a station opened via the map still reaches MainActivity's filter handling.